The catchup player has two web addresses written directly into its code. One is the page it scrapes to find the device's public IP. The other is the CDN base that recorded catchup files are built on. Changing either one today means editing Java and rebuilding the logic. Both addresses should come from the app's configurable resources, so that deployments or flavors can point elsewhere without touching the player code.

Right now `CatchupPlayer` runs a background block that does two things. It fetches a fixed IP-check page with Jsoup and reads the "yourip" element. Later it builds `a_data` by concatenating a literal CDN prefix, then "rec88/", the channel name, the file prefix, the month name, the day, the year, the hour and the minute, ".mp4", and the query string `raw_string3`. Both hosts are literals, so they can't be overridden per build. Since `activity` is already in scope inside that runnable, I'll read both values through `activity.getString(...)` from new string resources, `checkip_url` and `catchup_base`. That means importing the app's `R`. I'd rather use resources than a Java constant class, because a constant would still need code edits, while resources can vary by flavor or resource overlay.

The rest of the path stays in code, starting at "rec88/", so the resource has to end with a trailing slash. If it doesn't, the URL comes out malformed. I need to add both entries to the strings file with the current values so nothing changes in behavior. A test should check that the built catchup URL is identical to the old one for a known channel, date and time, and that the IP page is still fetched from the configured address.